The app asks about its build through several scattered helpers living in different packages, with different names for the same idea: debug, dev, test, preprod, mock-locations-allowed, and CN build. I want one place that answers these questions, so that every caller agrees on what kind of build is running.

In Analytics, AppsFlyerAnalytics is registered only when the top-level isCnBuild() from app.core.base.build.flavor returns false; every other system is always added. Other callers lean on their own helpers: BuildFlags, AppConfig.isTestBuild, Connectivity.isPreprod, BuildInfo.isDevBuild, BuildEnvironment and AppBuildTypeInfoProvider. I'm folding all of them into a single BuildInfo object in app.core.base.build. There, isDebug() reads FLAG_DEBUGGABLE from the installed application, and isCnBuild() states that this is the br.delivery app. Here I only switch the import and call BuildInfo.isCnBuild(). Unlike the debug calls elsewhere, the check keeps its meaning.

Because isCnBuild() returns false, AppsFlyer is always registered in this app. A test should pin that down: the registered systems include AppsFlyerAnalytics. The old flavor helper and the other scattered helpers probably have other callers, and each one still needs a look before any of them can be removed.